The K-line screen crashes when no contract has been stored yet, for example on a fresh install or after the stored selection is cleared. It crashes when the screen is switched to, when the fragment is un-hidden, and when the page becomes visible to the user. It also crashes when a push update arrives before any K-line data has been cached. In each of these cases the screen should stay up and show nothing, or keep what it already shows, and not take the app down. Requests should go out normally once a contract exists.

Several entry points in KLineFragment call getCurrentStock() and go straight to orderStatusInfo.stockCode and orderStatusInfo.orderDirection. These are the refresh path guarded by parent.checkedId == 3 with the drawer closed and the fragment not hidden, onHiddenChanged when hidden is false, and setUserVisibleHint. getCurrentStock probably reads the stored contract and returns null when nothing has been saved, and that gives a NullPointerException. The handler branch that merges a single-item push is the same. It deserializes the "k_linedata" string from PrefsUtils with Gson and reads .items right away. Gson returns null for a missing or empty string, so a push that arrives before the first full K-line load also crashes.

I want the smallest fix that keeps the current behaviour whenever data exists. Each caller gets a null check. In the refresh method I add orderStatusInfo != null to the existing condition. The else branch there, by the comment, only refreshes settings, so with no contract the fragment still refreshes its settings and sends no requests. That seems right. In onHiddenChanged and setUserVisibleHint I wrap the two request calls, and the log line in setUserVisibleHint, because the log also dereferences the object. I could make getCurrentStock return a default contract. But an empty stock code would send requests that make no sense, and other callers may depend on the null, so that needs a look before anyone tries it. A guard at each call site is the more honest fix.

In the push handler I read the cached group into a local and leave the case with break when it is null. Then kLineData.items is not touched and the push is dropped. That is fine, because a later full load replaces the data anyway. A cache that holds malformed JSON would make Gson throw, not return null, and I am not handling that here. I also do not check result or kLineData for null. The case already assumes both exist, and I should confirm separately that kLineData is always set before pushes arrive.

Tests should clear the stored contract and then call the refresh path, un-hide the fragment and set the user-visible hint to true. Each should complete without an exception and send no stock or K-line request. Another test should send the single-item push message with "k_linedata" absent from prefs and check that kLineData.items is left alone. A last test should confirm that with a stored contract and cached data the requests and the merge happen as before.